The local preparation list and its list items decide titles, progress text, colors, size display and click actions from a download status stored as a bare integer, -2 through 5. Readers have to rely on the Chinese inline comments to know what each number means, and any mismatch between the item and the fragment would go unnoticed. I want every status check in the item and the list fragment to refer to the status by a readable name tied to the stored download record, with behaviour left exactly as it is today.

Right now LocalPreparationItem switches on the raw integer status in getTitleColor, getProgress, getProgressColor and getShowSizeType. The values map this way: -2 is deleted, -1 is cancelled, 0 is none, 1 is paused, 2 is waiting for network, 3 is failed, 4 is loading and 5 is finished. PreparationLocalListFragment repeats the same numbers in its click handler. Value 5 shares the file. Values 1 and 3 restart the download after a network check. Values 2 and 4 pause it. The only thing linking the two files is the shared convention, plus comments that explain each literal.

The root problem is that the status codes have no home. The integer is stored on PreparationBean in the room package, so that is where named values belong: PREPARATION_DOWNLOAD_DELETED, _CANCELLED, _NONE, _PAUSED, _WAIT_NETWORK, _FAILED, _LOADING and _FINISHED. If they are not already defined there, I add them next to the bean as top-level constants. Then both the item and the fragment import the same names. I chose top-level constants over an enum or sealed class because the status goes through Room as an Int and the when expressions already match on Int. An enum would need a type converter and would change the schema or the mapping code. That is far more than this cleanup needs.

The main risk is a value mistake. Each constant must equal its old literal exactly, including the two negative values for deleted and cancelled. Otherwise a branch quietly moves. I also keep the branch structure the same. getProgress still groups cancelled and none to return an empty string. getProgressColor keeps cancelled and none as separate branches, both black. Waiting for network and loading share green, failed stays black, and finished stays blue. Every else fallback stays in place, so any code outside the named set behaves as before. The Chinese trailing comments can stay, since they now just repeat the names.

In the fragment I replace 5, 1 and 3, and 2 and 4 with the matching constants. The -1 inside the networkTool.getCurrentNetworkStatus check is a network-state code, not a download status, so I leave it as a literal. The English comments above those branches still cite numbers ("Status 5", "Statuses 1 and 3", "Statuses 2 and 4"), and the one in getProgress says "(4)". They stay accurate as long as the values are unchanged, so I don't need to rewrite them now.

Other places that probably still compare or assign status as a literal deserve a look: the download worker, the view model's pause and load paths, and any DAO queries filtering on status. Moving them onto the same constants would complete the job. SQL strings in DAO annotations can reference the constants only if they are compile-time constants, so I define them as const val.

A test should pin each constant to its old integer value, so a future edit cannot renumber them without failing. Beyond that, a small test on the item's mapping is useful. For each status from -2 to 5, it checks the progress string resource, the title and progress colors, and whether size is shown. It also confirms that an unknown value like 6 hits the else branches. For the fragment, the behaviour to protect is which click action runs for each status: share, resume, pause, or nothing.